When a user sync is still in flight and the user signs out, then signs in as someone else before the response arrives, the late response is applied anyway. The old account's data replaces the new user. A client error from the stale request can also sign the new user out. A late sync should only affect the session that started it, so switching accounts stays reliable.

Right now the sync callback's onSuccess only checks that _userConfig.getLoggedUser() is non-null before calling _onUserUpdated. That guard covers a plain sign-out while the request is on air, but not a sign-out followed by a new sign-in. In that case a user is logged again, so the stale response from loginWithTelmezo with the old auth key overwrites the new user. onFailure is worse: any client error calls logout() unconditionally, so a rejected old key can end the new session.

The fix is to tie each callback to the session it was started for. I'll give SyncUserCallback the current _user at construction and, on return, act only if _user is still that same instance. Comparing by reference rather than equals matters, because a sign-in again as the same account should probably still count as a new session. The failure path gets the same guard, and the sync stamp stays inside the guarded block. The test should start a delayed sync, sign out, sign in as a different user, and wait past the delay. It then checks that the user id is still the stranger's and that the API manager's authentication is the new auth key.